The market list keeps re-registering its refresh broadcast receiver every time the screen resumes, though it is unregistered only once when the fragment is destroyed. After a few pause/resume cycles, an "add business market" broadcast probably triggers the same refresh more than once. Separately, the list reloads on every resume rather than only until data has arrived. The receiver should be set up once for the fragment's life. A resume should reload only while nothing has loaded yet. The in-code notes should describe this accurately.

Right now onResume calls getActivity().registerReceiver for refreshReceiver with the "com.solnovo.message.addbusinessmarket" filter on every resume. onDestroy unregisters it once. Because refreshReceiver is a final, non-null field, the null check in onDestroy never skips the unregister. The reload condition in onResume is dataReady || !dataLoaded. initViews sets dataReady to true and nothing clears it, so the condition holds on every resume and the list calls serverError(1) and setRefreshing again each time.

I'll move the registration into onCreateView, into the branch that builds the views and starts the PingRunnable thread. That branch probably runs only when the root view is first created, so the receiver is registered once and pairs with the single unregister in onDestroy. Another option is to unregister in onPause and keep registration in onResume. But the receiver is meant to catch broadcasts while the fragment exists, and the sibling screens are moving to register-once, unregister-on-destroy, so I'll match them. The reload condition in onResume stays as it is. LoadListTask will set dataReady to false when a load ends, which bounds the reload to the first load or to a missing load. I'll rewrite the field comments and the onDestroy comment to say this.

One edge case remains: onDestroy still assumes registration happened. If the view-building branch never runs before destroy, unregisterReceiver throws IllegalArgumentException. That branch should probably always run on first view creation, but it is worth a check. A test should send the broadcast after several pause/resume cycles and confirm it causes exactly one refresh. It should confirm destroy doesn't throw. It should also check that a resume after the first load has ended, with data loaded, does not start another refresh.